Several methods in this class use local variable and parameter names that do not match what the values are. In the interpolation routine, x-named variables hold y data and the reverse. The root command methods call their arguments startRow, endRow and command when they are a user id, a setting value and a package name. The hit-test overrides name a position pointerId and a layer flag isHorizontal. This makes the code hard to review and easy to misuse. The wanted outcome is descriptive names throughout, with behaviour left exactly as it is.

The interpolation code near the top of the class looks up an input in a sorted datax array. When the lookup misses, it turns the insertion point into an index and brackets the input between two samples. Its four floats are named x1, y1, x2, y2, but the existing comment admits that x1 and y1 hold the bracketing datax values and x2 and y2 hold the matching datay values. So the names say the opposite of what the variables contain. In the else branch beyond the last point, y2 holds the last datax value and y1 the last datay value, which is also backwards. The maths is right, but anyone checking the clamp or the division-by-zero guard has to convert the names in their head.

I want the names to follow their meaning. I will use lowX and highX for the bracketing datax values and lowY and highY for the matching datay values. In the tail branch I will use lastX and lastY. The comment then reads naturally. The guard becomes lowX == highX giving 0, and the result is lowY + (highY - lowY) * fraction. When index - 1 is -1, the low point is (0, 0) and the high point is the first sample, which matches what the old code did. I must keep every assignment pointing at the same array slot, so I will check each one against the old version. The tail return keeps its zero check on the last datax value and still scales by x, so the sign of x is kept.

The root command methods pass three values straight to FreezeCommands.build. Their names startRow, endRow and command do not fit what is being built. From the javadoc and the writeEnabledSetting flow, these are a user id, an enabled-setting value and a package name. I will rename them userId, setting and packageName in both applyEnabledSetting and writeEnabledSetting. I must keep the positional order at the build call exactly as it is: the first argument, then the second, then the string. writeEnabledSetting takes the string first in its own signature, so only the names change there, not the order. Its WriteCallback parameter, eventDispatchFilter, becomes guard, because it is passed to GuardCallable for the final guard check.

In the hit-test overrides, childHitTest's long parameter is converted with fromParentPosition, so it is a position, not a pointer id. The HitResults argument becomes results. The trailing boolean is passed to hitTest as the in-layer flag, so isInLayer fits better than isHorizontal. The int that is never read gets a more neutral name, pointerType. The local called distance is really a local position. interceptsOutOfBounds, acceptsNode and interceptsResult get node, results and parent in place of glyphGroup, changes and parentCoordinates.

I am choosing renames over any restructuring, such as extracting a lerp helper. The goal is readability with zero behaviour risk. Parameter renames on overrides do not affect callers in Java, so no other file needs to change. Still, the interface declarations probably use their own names, and it would be worth checking them for consistency later.

A test should pin down the interpolation: an input below the first sample, one exactly between two samples, and a duplicate x pair that yields the low y value. It should also cover inputs past the end with a positive x, a negative x, and a zero last x. For the root path, a test should confirm that FreezeCommands.build still gets the same argument order from both methods.